When a prototype's root declares a color (for example `color="#203040"` on the `protostyle` element), that color gets lost as soon as the prototype's settings are written out for another device, such as the watch. There, the root always shows up white. The declared root color should carry through, and white should remain the default only when no color is declared.

When the root element is set up, it passes the properties to `LayerElement.applyBasicLayerAttributes`. That probably takes care of the local view's appearance. The data-map writer is a different story. It writes `declaredWidthDips`, `declaredHeightDips`, `depth` and `prototypeName`, but for the color key it always puts `Color.WHITE`, and a comment there even admits it ignores the declaration. Nothing ever records the declared color, so the writer has nothing else to send. My fix is a `color` field that starts at `Color.WHITE`. During setup, if the properties contain the `LayerProperty.COLOR` key, I evaluate the value through `PXScriptManager` and store the result's double value cast to int as the packed ARGB. The writer then sends that field. I could reparse the markup inside the writer instead, but caching the value once at setup keeps the writer simple, and it sits next to the other declared fields.

There is one edge case I need to check. The cast assumes the script manager turns a color like `#203040` into its ARGB number with full alpha, and it has to survive the trip through a double. The test will pin this down. The watch activity test gets a root color in its markup, and it asserts that the root background is a `ColorDrawable` with color `0xff203040`.